Three factory methods in the player overlay module, createMutedControlsOverlay, createEmbeddedOverlay and createLockModeObserver, accept their lazily-resolved dependency as ObjectProvider. The overlays they build are being typed to take a standard javax.inject.Provider instead. This mismatch means the factories no longer line up with the constructors they forward to, so the module fails to compile against them. The factories should accept the same provider type the overlays expect. Every other parameter and its position should stay as it is, since these methods are called with arguments in a fixed order.

Each of the three static factories takes one parameter typed ObjectProvider and passes it straight into a constructor. createMutedControlsOverlay passes it to DefaultInlineMutedControlsOverlay. createEmbeddedOverlay passes it to EmbeddedOverlay. createLockModeObserver passes it to LockModeStateObserverImpl. DefaultInlineMutedControlsOverlay and EmbeddedOverlay now declare that parameter and field as javax.inject.Provider. Unless ObjectProvider happens to be a subtype of Provider, the forwarding calls no longer type-check. Probably LockModeStateObserverImpl is being moved to javax.inject.Provider as well, and I still need to confirm its constructor signature before relying on that.

The fix is to change only the declared type of the provider parameter in each of these three methods. The parameter name and its position in the list stay the same. I am writing the fully-qualified javax.inject.Provider inline rather than importing it. That keeps it clear of any other Provider name this module might already see, and it matches the style the overlay classes use. I considered keeping ObjectProvider and adapting or casting at the call site, but that would only hide the mismatch and would push the wrong type onto callers. Matching the constructors directly is simpler.

The main hazard is createLockModeObserver. Its doc comment warns that its eighteen arguments are forwarded positionally and must match the constructor's order exactly. I change only the type of the fourth parameter, provider. The order of the rest, from featureFlags and eventBus through the hostappverification e argument, stays untouched. Several parameters here and in createEmbeddedOverlay are distinct store and state types, so reordering would usually fail to compile anyway. The raw Provider type carries no generic argument, which matches the fields in the new overlay classes. I also need to check whatever supplies these factories with arguments: any graph or caller that currently passes an ObjectProvider must now supply a javax.inject.Provider. StateStream is declared in the factory while EmbeddedOverlay's constructor takes Object, which still compiles because of widening.

The compiler is the first check. Beyond that, a test should call each of the three factories with a distinct Provider instance and assert that the resulting object's provider field is that same instance. For createLockModeObserver, the test should also check a few neighbouring arguments, such as stateStream and touchController, to prove the positional forwarding stays aligned.